In the sign-up screens the ID and nickname duplicate checks can be bypassed, and failures can look like success. Editing the ID or nickname after a passing check still lets the user submit the unchecked value. When a request cannot be sent, the screen reuses the previous server answer, so an offline sign-up can report "가입됐어요". A rejected business application is not reported as a failure at all. While a request is running, taps on the screen wait for it to finish. Every sign-up and application should reflect only the request just made on the value now in the field.

Both sign-up views, SubMemberEnterIdPwView and SubMemberEnterInfoView, run their server call in callWorkProc on the AsyncTask worker thread. Today that method is synchronized. The view's lock is held for the whole network round trip, so clickProc, stopBackgroundProcess and the other synchronized methods sit waiting on the UI thread. The existing comments also say that with no connection nothing is sent and arWorkProc keeps the list it already held. That is the root of the stale results. rtUIWorkProc reads whatever the last successful call left there. A nickname check that passed, followed by an offline "next", can therefore be read as a completed sign-up. The check flags bIdWorkProced and bNicknameWorkProced are only ever set, never cleared, so editing the field after a pass goes unnoticed.

The fixes in the views are small. I drop synchronized from callWorkProc and reset arWorkProc to a new empty list at its start, so an unsent request ends in an empty result. I add text watchers on the ID and nickname fields that clear the matching flag. Both destroyProc methods also call stopBackgroundProcess. When the result is empty, the ID/PW view shows "가입되지 않았어요". On the business form, an application that comes back empty or with yn not "Y" should say "신청되지 않았어요" and leave the form open. I considered keeping the lock and snapshotting the result per request instead. But the lock is exactly what blocks the UI, and emptying the list is the simplest way to make an unsent request never look like an answer.

This test class has to follow. The existing business-form test checks the ID, then types an empty ID, and expects the first save to complain "아이디를 입력하세요". With the watcher in place, that edit clears the check, so the save now says "먼저 아이디 중복체크하세요" instead. I rework that part. The test checks "shop2", changes it to "shop9", and asserts the recheck message. It then restores "shop2", checks again, and runs the empty-field loop without the ID entry.

For locking, I reuse the helpers assertUiNotBlockedByRequest and network from MemberLoginTest, which I probably need to add or adjust alongside the login work. The helper gets applied to both views' callWorkProc and stopBackgroundProcess. That pins down that a running request no longer holds the screen's lock.

The second new test walks the stale-result paths on the ID/PW screen. It checks the ID, fills in the passwords, then runs a nickname check with the network off, which must show the network message. Pressing next must still demand a nickname check. After a real passing check, an offline next must not contain "가입됐어요", and the view must still exist. Then it changes the ID and the nickname in turn, and each change must require a fresh check before the sign-up succeeds.

The third test covers the rejected application. It fills the business form and tries an offline save, which must show the network message rather than a completion. While the form is still open, it registers "shop3" directly against act_company_cpny_info_enter.php, so the server now answers yn=N. The next save must say "신청되지 않았어요" and keep vSubMemberEnterInfo. I share the network message text as a constant so the two tests that check it agree on it.